On the older company details page, the Reviews tab shows its "no reviews yet" note when a company has no reviews. If someone then writes a review and comes back to the page, the list refreshes and shows the new review, but the empty note stays on screen next to it. That contradicts what the user sees and looks broken. Once reviews load, the empty note should disappear. I'd also like a test that reproduces exactly this path, so it doesn't come back.

In ReviewFragment, the response handler for the review history has two branches. When the response is empty or says "No review found", it hides ReviewHistoryRecylerLayout and topTotalReview and shows ReviewNoHistoryRecylerLayout. When reviews arrive, it shows the history layout and the top total but never changes the empty layout. The existing comment in the else branch even says so. On a fresh load with reviews this probably goes unnoticed, because the layout's default visibility hides the note. When the same fragment first took the empty branch and later refetches after a resume, the note stays VISIBLE.

The fix is to set ReviewNoHistoryRecylerLayout to GONE in the success branch, next to the other two visibility calls, so the two branches mirror each other. I'd rather do that than reset visibility on pause or rely on the XML default. Each branch should fully own the state it leaves behind, whatever happened before. I'll also reword the else-branch comment so it no longer claims the view is never hidden. The existing code needs reviewHistoryBean assigned before updateAdapter, and that ordering stays as it is.

The test should follow the real path on CompanyDetailsActivity. It opens a company with no reviews and switches the ViewPager to the reviews tab. It then waits until empty_review_history is visible, inserts a company_reviews row for that company, and cycles the activity with pause/resume. After that it waits until recyclerView_review's adapter holds one item and asserts that the empty view is GONE. Waiting on the adapter count first makes sure the success branch has actually run before the assertion.